The data-usage content URI is only proven to work because the test registers the provider by hand. The app itself needs to declare it, so that inserts and queries through the URI resolve in a real process. The installed version code should also be recorded at startup, so that data-usage reports carry it.

Right now DataUsageContractTest calls Robolectric.setupContentProvider on DataUsageProvider under "${app.packageName}.statistics.datause" before using DataUsageContract.getContentUri(app). That hides whether the manifest actually declares the provider under the authority the contract builds. I want the test to rely only on the manifest-declared provider, which RobolectricTestRunner should register on its own. Then a missing entry or a mismatched authority fails the bulk insert and time-window query. Keeping the manual setup would stay green while the real app could not resolve the URI, so it goes, along with its two imports.

The report also carries app_version, and today that preference is only written in test setup, as in UpdateCheckerTest. I move the ProcessPrefer VERSION write into MJApplication.onCreate, right after AppDelegate.setAppContext, so every consumer sees it and the test-side write becomes redundant. The test should pin that the inserted count comes back and that only rows inside the window are queried.